The news list's sub-column item provider still spaces its horizontal RecyclerView with the old DividerDecoration.builder entry point. Other adapters use the recyclerviewdivider library's context-based builder. Move this one over too, keeping its transparent 8-by-1 gaps with side dividers unchanged, so all divider setup is consistent.

In NewsSubColumnItemProvider, the nested RecyclerView gets a NewsSubColumnLayoutManager and a NewsSubColumnAdapter. It then builds its spacing through DividerDecoration.builder(this.context) with color 0, size(8, 1) and showSideDividers(). The sibling providers for the two-image and three-image lists use the same pattern, and CatalogAdapter already calls context.dividerBuilder(). Migrating every call site to the library's Context extension, dividerBuilder from com.fondesa.recyclerviewdivider, gives one API across the module.

I'm keeping the rest of the builder chain exactly as it is and changing only the entry point plus the import. That should keep the rendered gaps identical, though I still need to confirm that color, size and showSideDividers mean the same thing on the new builder. The remaining chain and how the decoration is attached also need a check. A quick visual or decoration-count check should show the sub-column items still have transparent 8-unit gaps on the sides.